AnalyticsEventInvoker hands each analytics event to AnalyticsCollector static helpers with unclear single-letter names such as h, c, R, V, L, H and F. That makes it hard to see which listener callback an event type reaches. The dispatch should plainly show that each event type calls the matching AnalyticsListener callback with the event time and the typed payload, and behaviour should stay the same.

Today the switch on eventType casts the payload to VideoSize, MediaMetadata, List, Metadata, PlaybackParameters, ExoPlaybackException or AudioAttributes. Any other value falls to the default case, which uses AudioAttributes. It then passes eventTime, the payload and the listener to a static on AnalyticsCollector whose name tells nothing. To know which callback fires, a reader has to go into AnalyticsCollector and follow each helper. The helpers probably only forward to the listener, so that detour adds nothing. I'll call the AnalyticsListener methods directly in each case: onVideoSizeChanged, onMediaMetadataChanged, onCues, onMetadata, onPlaybackParametersChanged, onPlayerError and onAudioAttributesChanged. Each gets eventTime first and then the cast payload. I'm not adding a second layer of named wrappers, because the listener interface already names each event.

The mapping from case numbers to payload types stays exactly as it is, and so do the ClassCastException behaviour and the default case. I still need to confirm that each old helper only forwarded to the matching callback and did nothing more. If any did, that work has to move here. I also need to check whether anything else still calls those helpers before removing them. A test should build the invoker for each eventType with a recording AnalyticsListener. It should check that exactly the expected callback fires with the same eventTime and payload, and that a mismatched payload still throws ClassCastException.